The consultation lobby test only checks that the SPECIALIZATIONS section lists the three specialties (Терапевт, Дерматолог, Кардіолог). It never checks that tapping them does anything. The test should cover the filter itself. Tapping one specialty should narrow the doctors on duty to that specialty, and tapping a second should add its doctors. Resetting should bring back everyone and disable the reset control. This guards the filtering that users rely on to find the right doctor.

I want the test to click specialty rows by name. So I map the RecyclerView children by their txt_filter_item_name text and reuse that lookup for the assertion on the three names. Then I click Дерматолог and wait, through the existing doctors helper, for the on-duty set to be exactly {3}. Clicking Терапевт should widen it to {1, 3}. After tapping reset_filter_btn I first wait for the button to become disabled, so I don't read the list before the reset has applied. Then I expect {1, 3} again, because those are all the doctors on duty in this fixture. A snapshot after each step records the visual state. I re-read rows() before each row click because the adapter may rebind its views.

While wiring this up, the view model's clearData looks like a problem. It empties _doctorsList with postValue, which probably lands after a refresh that follows on the main thread has already read the old list to merge its page. The likely result is stale doctors surviving a filter change. I'll make clearData set the value directly when it runs on the main looper, and keep postValue for calls from the realtime channel's thread, since setting the value off the main thread isn't allowed. Always using postValue would keep the race. Always setting the value would break the background caller. The test pins this down through the exact set equality, which fails if a previous page's doctors linger.